Several settings screens, including the NVR/battery FTP settings page and others like the display-advanced, push, network stats, HDD and RF pages, build their option lists for the shared selection dialogs with types the dialog code does not accept. Some use List<NormalSelectItem>, some List<DialogModel>, and some even List<Object>. Those lists no longer match what the dialogs expect, so the pages do not fit the dialog API without awkward casting. The pages should compile cleanly against the dialogs. Every dialog must behave exactly as before: the same entries, the same pre-selected entry and the same handling when an entry is picked.

Today each build…Dialog method on the FTP page (transfer mode, subfolder rule, upload type, battery upload type, video and battery video resolution, video max size, image resolution) collects NormalSelectItem objects into a local declared as List<NormalSelectItem>. The postpone and image interval dialogs collect RemoteDialog.DialogAdapter.DialogModel entries into a List<DialogModel>. Each list is then handed to the selection dialog. The items themselves are fine. The problem is the declared type of the container.

The cause is probably the dialog side's parameter types. It takes a concrete ArrayList, and for the generic select items it takes an ArrayList of the Viewable item interface rather than of NormalSelectItem. Java generics are invariant, so a List<NormalSelectItem> cannot be passed where an ArrayList<Viewable> is wanted. The List-versus-ArrayList mismatch also blocks the DialogModel lists. The same mismatch shows up in other fragments. PushHomeFragment is the odd one: it used List<Object>. There the interval list becomes Viewable-typed and the delay list DialogModel-typed, matching what each one actually holds.

I could wrap each list with new ArrayList<>(list) at the call site, or cast. But the lists are only ever built locally with new ArrayList<>(), so the simplest honest fix is to declare each local with the type the consumer wants. For the select-item lists that is ArrayList<Viewable>. NormalSelectItem has to be a Viewable for the existing add calls to keep compiling, and I should confirm that holds. Leaving the locals as List and loosening the dialog's parameter to List<? extends Viewable> would be cleaner in principle. It would also touch shared dialog code used across the app, which I want to keep as it is. I spell Viewable out fully qualified as com.android.bc.bean.otherbean.Viewable rather than adding an import, which keeps each edit local to the declaration line. Whether a clashing Viewable name exists in these files is unclear, and qualifying sidesteps the question either way.

The edge case to watch is any code that reads elements back out of these lists. Once a list is ArrayList<Viewable>, a later get(i) that relied on getting a NormalSelectItem would need a cast or would stop compiling. I still need to look through each method, and the click listeners they capture, for that pattern. The captured listeners mostly reference the local final NormalSelectItem variables rather than indexing the list, which would make this a non-issue. The DialogModel lists keep their element type, so only the container changes there.

Behaviour must stay the same. The order of entries, the selected flag and every listener and tag stay exactly as they are. The comments about labels matching getTransModeText and preset texts being parsed as integers still apply unchanged. The same retyping has to happen in every other caller of these dialogs across the project, including the new CustomTimeLapseFragment, or the build will still fail somewhere.

For testing, the first check is that the module compiles with no unchecked-cast warnings added. Beyond that, each dialog on the FTP page should still open with the same option texts in the same order, with exactly one entry marked where the current config matches. Picking an option should still update the config and refresh the row, and for upload type it should rebuild the item list through loadItems. A quick pass over the push interval and delay dialogs is also warranted, since their list type changes from Object to a real type.